The GraphQL schema descriptors in app.graphql2 build their object types through an opaque builder with unreadable names (T_2, a_2, b, a). That makes it hard to tell what each call does. They should use the Apollo API's ObjectType builder directly. The resulting types and interface lists should stay the same.

Today RenneLioSessionUnionDescriptor's companion builds renneLioSessionType with T_2.a_2("RenneLioSessionType"). It then calls .b with a list holding RenneLioSessionVariantDescriptor.type and DisplayOperatorVariantDescriptor.type, and finishes with .a(). From how the sibling schema classes use the same chain, a_2 is probably the name-taking builder entry, b probably sets the implemented interfaces, and a probably builds. I switch the field to ObjectType, start from ObjectType.Builder with the same name string, call .interfaces on the same two-element list in the same order, and finish with .build(). I do this instead of wrapping T_2 behind an alias, because the alias would keep the unclear names in place.

The companion still reads both variant .type values eagerly when it initializes, so initialization order does not change. The same swap has to be applied to every other descriptor that imports i6.T_2, including ChargeCardType, CurrencyTypeSchema, EVSETypeType and NodeFields users. Any code that expects these fields to be T_2 also needs a look. A test should check that renneLioSessionType has the name "RenneLioSessionType" and lists exactly the two variant types, in that order, as its interfaces.